The air quality legend still depends on the rounder helper under its old package and method names. That helper has been moved to the drawing package and its two calls have been renamed. The legend needs to compile against it again and draw exactly as it does now: rounded bars, with the labels drawn on top.

In AirQualityLegend.onDraw I take the width from the last rect's right edge. Then I call rounder.drawRounded(canvas, width, barHeight), let super.onDraw run, fill each bar rect with its color, and close the pair with rounder.drawRoundedEnd(canvas). The labels are drawn after that pair, so the rounding doesn't clip them. The Rounder now lives in the drawing package, and its pair of calls is probably named beforeDraw and afterDraw. I'm assuming the arguments keep the same order and meaning, canvas, width and height, and I still need to check that signature. So the fix is an import change and a rename, and the call order stays the same.

I'm not reworking the drawing. The labels have to stay outside the pair, because if I moved them inside they would be clipped with the bars. The comment that names the pair needs updating too. I should check any other caller of the old names. A screenshot or drawing test should confirm that the bar corners are still rounded and the labels are drawn in full.